The album list and album photo screens pick up the shared image loader inconsistently: some read one holder slot and treat it as a codec-parameter object, others read a different slot. Thumbnails should load reliably on every album and photo screen using the app's single shared Volley image loader.

Right now `DC2AlbumListFragment` and `AlbumPhotoFragment` read `ObjectHolder.value` and cast it to `CodecParams`. `PhotoListFragment` instead reads `holder.extra`, and it also casts to `CodecParams`. The adapters these screens feed (`PhotoListAdapter`, `PhotoSearchAdapter`, `MediaAdapter`, `ContentAdapter`) all store that `CodecParams` too. `ContentAdapter` already passes it to `setImageUrl`, which probably expects a Volley `ImageLoader`. So the shared loader is typed and located wrongly, and that probably means wrong-object casts or thumbnails that never load.

I could keep a `CodecParams` wrapper, but the thumbnail views want an `ImageLoader`. So I'll type every field and constructor parameter as `com.android.volley.toolbox.ImageLoader` and read it from `ObjectHolder.extra` everywhere. `MediaAdapter` needs to call `setImageUrl(path, imageLoader)` instead of `loadImage`.

I still need to check where `extra` gets populated, and what `value` is for, since a null `extra` would reach every adapter. A test should confirm that each fragment gets the same `ImageLoader` instance with no ClassCastException, and that binding a photo row sets the prefixed URL.